The check-in tests cover the happy paths but leave gaps. Nothing checks what happens when a traveller makes a harmless mistake at the scanner: trying a pass that may not travel while offline, scanning a QR of no known format, scanning an exit QR, or scanning another operator's vehicle. Nothing checks that check-ins left pending are resent when the passbook comes back and when the app starts, or that a check-in the server refuses is explained and can be deleted. The TITSA test also never checks that the receipt list opens only once after a scan. These behaviours should be covered so regressions are caught.

The TITSA test scans "T000000033" and then calls screens.next to pick up the receipt list. That accepts the first started activity and ignores whether a second one follows. If the temporary receipt and the server's answer each opened the list, the test would still pass. I'll keep the scanner in a variable, take its next started intent myself and assert that a second call returns null. Then I'll open that intent with screens.open inside the same synchronized block, so the server still answers only after the temporary receipt is shown.

For the scanner mistakes I want the app offline, so the pass's own data decides instead of the server. I'll use DataManagerDAOSharedPreferences to set travelAllowed to false on the first stored pass and save it back. Then I'll clear the active network on the ConnectivityManager shadow and grant the camera permission. Tapping travel on that pass should show message_cancellation_travel_not_allowed. Pass 101 should open CancellationActivity.

The three QR cases need different checks. "hello" matches no format, so no dialog should show and the scanner must not finish. "T500000000" is an exit QR, which should show label_scan_checkout_qr_to_travel_error. "T000000033" belongs to TITSA, which this pass can't use, so the scanner should finish. The passbook doesn't seem to receive that result through the normal path here, so I'll call passbook.onActivityResult with request code 1 and the scanner's result code and intent. Whether 1 is the code the passbook really uses still needs a look. The dialog should read qr_capture_operator_not_allowed followed by " TITSA". No singlePassCancellationFo request may reach the server, because none of these mistakes should send anything.

Resending needs a check-in that is stuck as pending. A small helper can point the server URL at an unreachable local port and scan a Metropolitano QR with pass 101. It then follows the flow to the receipt list, waits for the send to fail, asserts the status isPending and restores the real base URL. With that in place I can check two triggers. Opening PassbookActivity should resend "mtsa010001". Building LauncherActivity and idling the main looper for 2 seconds should resend "mtsa010002". The Ana user on the server should then have exactly two receipts, which shows each check-in went out once.

For refusal, scanning "mtsa019999" should come back with "El código QR no corresponde a ningún vehículo." I expect the stub server to refuse that code, but that is an inference and needs confirming. The test should pin the message in two places, the dialog and the errorMessage text, and check that errorReceiptLayout is visible in the receipt list. Tapping button_delete should hide the layout and leave the request status at isNoCancellation, so nothing is retried later.

I'll add the imports these tests need: assertFalse, ConnectivityManager, TimeUnit, DataManagerDAOSharedPreferences, Robolectric and ShadowLooper. The test setup is being unified around PassbookScreens.startApp in other suites. If the launcher or notification prompts get in the way, these tests may need the same permission grants.